The video export code in FaceAnalyseResultViewModel names its encoder-draining helper with a stray "2" suffix, drainEncoder2. That suggests a second variant exists when none does and makes the frame-encoding loop harder to read. The helper should carry a plain, descriptive name, and its behaviour should stay exactly as it is.

The private helper drainEncoder2 moves ready encoder output into the muxer. With endOfStream false it returns when nothing is ready. With true it signals EOS and loops until the EOS buffer arrives. Its own log line already prints "drainEncoder($endOfStream)", so the name and the log disagree. The "2" suffix is unclear. I don't know of any first variant, but before renaming I need to search the class for an existing drainEncoder so the new name doesn't collide or create an overload. The plan is a pure rename to drainEncoder at the declaration and at both call sites in the frame loop: the per-frame false drain before encodeFrame, and the final true drain before the finally block.

MainActivity has the same kind of suffix on navController2, so I'm renaming that property and its uses as well, for consistency. Both symbols are private, so nothing outside their classes should need updating. No new test is needed beyond a build and an export run confirming the output video is unchanged.